In TasksBlock, the logic that turns the TASK_TYPE request parameter into a TaskType is written out twice: once in getTasks() and once in the render path before doPagination. Both places should use one shared interpretation, so the filter and the pagination cannot disagree if that logic changes.

Right now getTasks() reads $(TASK_TYPE), and if it is empty it uses null to mean every type. Otherwise it calls MRApps.taskType(symbol). The render method repeats exactly the same two lines to get the type it passes to doPagination. If someone later changes how the symbol is read, for example by trimming it the way TASK_STATE is trimmed, only one copy might get the change. Then the listed tasks and the pagination would disagree about the type.

I'll add a small private helper, taskType(), and call it from both places. I'm keeping it private rather than protected because subclasses already get the filtered result through getTasks(). Behaviour doesn't change: an empty symbol still means null, and any other value still goes through MRApps.taskType. A test should check that with no type, with a map type and with a reduce type, the rendered rows and the pagination still match the tasks of that type.